The toolbar in the main screen never appears: it stays hidden on every destination, including ones that should show it. It should show by default and hide only on splash, login, signup, set PIN, business details and dashboard. The navigation graph must also load from its xml resource.

Right now the destination listener in MainActivity sets clToolbar to View.GONE before the `when` on destination.id. The listed destinations also set it to GONE, so the default and the special case match. Nothing ever makes the toolbar visible again, and every other screen loses it. The fix is to make the default View.VISIBLE and keep the listed ids (splash, login, signup, set_pin, user_business_detail, dashboard) as the only ones that hide it. I prefer this to adding a VISIBLE branch for each other destination, because new destinations then get the toolbar without extra work. The rest of the `when` still needs a look, in case other branches set visibility themselves.

The graph is inflated from R.navigation.navigation_graph. It needs to come from R.xml.navigation_graph instead, probably because the graph resource now lives under the xml resource type. I need to check that the file exists there and that nav_fragment's own graph attribute, if it has one, points to the same place. The launch intent's extras still go to setGraph as the start destination's arguments. A test should open a destination outside the list and check the toolbar is visible. It should then go to splash or dashboard and check it is hidden again.